Menu controllers reach their parent layer through a generic parent-presentation getter, and in one place they cast the result to BaseMenuPage. We want them to get the parent as a menu page directly, so the cast goes away and a wrong parent type is caught when the code compiles rather than at runtime.

Today BaseMenu uses presentation.getParentPresentation() in three places. In onUnload it casts the result to BaseMenuPage and then checks its id against MenuNames.firstTierMenuName. In the VK_LEFT key handling it decides whether to call closeMenu(). In closeMenuCheckPassed, a root layer never passes the check. BookmarksMenu.closeMenu makes the same root-versus-child test. Only onUnload needs the parent's page type, but it pays for that with an unchecked cast. I am switching all of these callers to a page-typed getParentPage() on the presentation, which returns BaseMenuPage. That removes the cast and keeps every caller consistent.

Adding the cast at each call site would not help: the unchecked conversion would just spread. The null checks have to stay exactly as they are, because null still means a root layer. The presentation classes need the new getter, and other callers of the old getter elsewhere in the project still need a look. A test should pin down three things. LEFT closes only a layer that has a parent. closeMenuCheckPassed returns false for a root layer. onUnload leaves the first-tier parent's background alone.